The shared classes in com.jalvorix.a are named with single letters ("a" for the About dialog, "f" for the title banner), so code like Framed that uses them is hard to read. Give them descriptive names, with behaviour unchanged, so readers can tell what they are.

Framed imports com.jalvorix.a.a and com.jalvorix.a.f. It builds its header with "new f("Framed")", and showAboutWindow builds the dialog with "new a(...)". From the class comments, "a" is the modal About JDialog. It shows the game, the chapter, the book, a cover image and a link. "f" is a JLabel that centres text in a large bold serif font. Nothing in those names says this, so I want to rename them AboutWindow and TitleLabel. That is a pure rename: constructors, arguments and layout stay as they are.

Renaming the classes means moving their source files to match. Every reference has to change too: the import lines and the two constructions in Framed, the dialog's own use of the title label, and HelpListener's owner field and constructor parameter. Other users of the package probably exist and still need a search. A test only needs to confirm that everything compiles and that the About window and title still appear as before.